The feedback-submission coroutine in the ui3 package cannot actually suspend. Its body has to wait on the HTTP request and a delay, but its entry point does not correctly override the coroutine runtime's resume method and cannot call suspending code. Submitting feedback should run the whole body as a real suspending coroutine that resumes correctly and reports its result or failure to the caller.

Today SubmitFeedbackCoroutine extends SuspendLambda directly and implements `invokeSuspend(result: Any?)` as a plain function that switches on `caseIndex`. SuspendLambda's real resume method takes a `Result<Any?>`, so this override does not match. Being non-suspending, it also cannot host the HTTP call or the delay the body needs. The superclass constructor expects a `Continuation<Any?>?`, while we pass a `Continuation<Unit>?`. The internal runtime types are also not visible without suppressing the visibility checks at file level. Existing callers, including the `create(completion)` path in `invoke`, call `invokeSuspend(Unit)`, so I want to keep that call shape working.

I keep the frame hand-written rather than turning this into an ordinary suspend lambda, because callers depend on its `caseIndex` dispatch and the Function1 shape. I move the body into a private suspend function and start it with `startCoroutineUninterceptedOrReturn`, using this frame as the completion. That returns COROUTINE_SUSPENDED when the body suspends. When the body later finishes, the runtime calls back into `invokeSuspend` on this frame. A flag marks that the body has already started, so the second call just returns `result.getOrThrow()`. Without the flag the body would run twice, and the flag also lets failures propagate. This is the same approach the comment attributes to IndeterminateProgressJob. A Unit overload that wraps into `Result.success` keeps the old callers compiling. Tests should cover three things: the body runs exactly once across a suspension, a result from a non-suspending path comes back directly, and an exception from the HTTP call reaches the completion.